The partner-info screens do not share one way to supply their own back handling. Most override a property, but CountrySelectionFragment overrides a differently named method that the base onCreate probably never calls, so its back press may just end the flow. Every screen should plug in its handler the same way.

Today PartnerInfoDialogFragment and PartnerInfoFragment each expose an `open val backCallback`. Its initializer builds an always-enabled callback that calls exitFlow, and onCreate registers it with the activity's dispatcher. Subclasses such as SuspectedResultsFragment, PrivacyPolicyFragment, FacePhotoResultFragment2 and FaceAuthenticationFragmentV2 override it with a getter that returns their own `backPressedCallback`. CountrySelectionFragment instead overrides `getOnBackPressedCallback()`, which probably never reaches the registration in onCreate.

I will make the hook an open function, `getBackCallback()`, in both base classes and move every subclass onto it, including CountrySelectionFragment. A Kotlin `val backCallback` would compile to a JVM getter with that same name, so I will rename the default callback to a private `exitCallback` that the base implementation returns. Overrides must return a stored instance, not a fresh one, so that adding and removing the callback act on the same object. onCreate runs after construction, so subclass fields are already set when it is called. Other subclasses that are not covered here still need checking. Tests should confirm that each screen registers its own callback, that CountrySelectionFragment's handler runs on back, and that the default still calls exitFlow.